In the GrdSiparisYenile refresh logic, the local variable that holds each search field's text length is named `where`. That name suggests a SQL WHERE clause fragment, but the variable only ever holds a character count. The misleading name should be replaced with one that says what it holds, so people reading the query-building code aren't misled. Behaviour must stay exactly the same.

In `invoke()`, the grid SQL is first reset to `defGrdSQL`. Then one `var` is reused four times. It takes the length of `BELGE_NO_ARA.BtDataText()`, `EVRAK_NO_ARA.BtDataText()`, `barkodStokKodu.element` and `ARA_DEGER.BtDataText()` in turn. Whenever that length is greater than zero, an `AND ...` clause is added through `btSQL.Add`. Calling the variable `where` is confusing, because the code right next to it builds actual SQL WHERE conditions. I'm renaming it to `uzunluk` ("length"), which fits the Turkish naming used nearby.

I considered dropping the variable and checking `isNotEmpty()` inline. I'm keeping the single reused `var`, though, so this stays a pure rename. The `> 0` checks, the single-quote escaping and the appended strings all stay as they are. The rename is local to `invoke()`, so no other code needs to change. The listener that opens this dialog is being tidied in the same pass. It drops its unused `View` import and uses typed `findViewById<BtComboBox>`.

A test should confirm that empty fields add no clauses. It should also confirm that each non-empty field appends exactly the same SQL text as before, quote escaping included.